The collapsed onboarding bar and the other Litho components that share its click-forwarding code probably do not build. They use Litho types they never import, and their click path casts the event to a type that does not match what the shared dispatch helper probably expects. They should compile and forward clicks as before.

Right now the handleEvent branch for id -1048037474 takes the ComponentContext from eventHandler.params[0], casts the incoming object to ComponentEvent and passes both to ComponentUtils.dispatchClick. The file also refers to Component, ComponentContext and EventHandler without importing them from com.facebook.litho, so the class probably fails to resolve. I could import or create a ComponentEvent type, or change dispatchClick to take Object. Matching the helper's existing parameter is the smaller fix: I will cast to ErrorEvent, which I expect it takes, and import it with the other Litho types. I still need to confirm that signature against ComponentUtils.

The same pattern shows up in SectionHeaderComponent, MediaGridComponent, HotLikeEmojiComponent and others, so they need the same imports and cast. Some also need StateContainer or ClickEvent imported. One reads args[0] rather than params[0], and I should check that. The cast to ErrorEvent can throw at runtime if the object reaching this branch is some other type, so I need to check what callers actually send. A test should compile these components, send an event with id -1048037474, and check that dispatchClick receives the same object and the context from params[0].